The creations gallery test deletes a video twice, first one of two and then the last one. Each time it repeats the same three steps: capture the gallery list's current adapter, press delete in the player, and check that the gallery comes back on top with its list reloaded. The repetition makes the test harder to read, and the two copies could drift apart. The test should express "delete this video and wait for the gallery" once, and call it from both places, with no change in behaviour.

Right now the deletion test holds two copies of one sequence. Each copy reads the adapter of the gallery's recyclerView into `before`, clicks the player's delete view, runs the driver for 300, and asserts with `assertSame` that the activity returned by `loaded(...)` is the gallery. The second copy also reassigns the `before` local declared by the first. This is test-only duplication. Another test class, which turns its repeated template-editor setup into a private helper, probably reflects the same cleanup effort.

I'll move the sequence into a private method, `delete(player, gallery)`, next to the existing `cells` helper, and give it a one-line doc comment. It will keep `before` as its own local, which removes the reassigned variable from the test body. It has to read the adapter before the click, because `loaded` uses that snapshot to tell that the list has reloaded. I'm keeping the `assertSame` inside the helper rather than returning the activity, since both callers want exactly that check. The assertions after each deletion stay in the test body. After the first deletion those are the file checks and media-row checks; after the second they are the empty folder, no cells, and the no_images view. There is no new behaviour to test. The existing test should still pass with the same 300 run and the same assertions.